The two-button bottom sheet's listener interface names its callback onRetry, yet it is wired to both buttons. Callers use it for "Yes", "No" and "Forgot password". The misleading name should become a neutral one that fits any button's action, so call sites read correctly.

BottomSheetTwoAction exposes TwoActionListener with a single method, onRetry(BottomSheetDialogFragment). Both primaryButton and secondaryButton call their builder listener's onRetry, or fall back to dismiss() when no listener is set. The name comes from one use, a "Retry" primary button, but the secondary buttons are "Forgot password" and "No", and two primaries are "Yes" (unsubscribe confirmations), so "retry" is wrong for most of them. I'll rename the method to onAction. Splitting into per-button methods would change the builder's shape for no gain, since each button already takes its own listener instance.

The rename breaks every implementer, so NewQuickAccessFragment, ActiveSubscriptionSelectionContentFragment and ActiveSubscriptionServicesFragment must override onAction instead. I still need to search the project for any other TwoActionListener implementations, which would no longer compile. Behaviour stays the same. A test should check that clicking each button calls its own listener's onAction, and that the sheet dismisses itself when no listener is set.